Several unit tests capture what the sample `main` methods print to standard output, and each one does it with its own copy of the same save/redirect/restore block around `System.out`. This boilerplate is repeated and easy to get subtly wrong, with autoflush set in some copies and not others. The tests should share one way of capturing standard output so they stay short and consistent.

In `booleanAndComponentVariables`, and likewise in `DistillationTest`, `ReactorTest` and `EGOTest`, I save `System.out`, point it at a `PrintStream` over a `ByteArrayOutputStream`, run a `main`, restore the stream in a `finally` block, then read the buffer. The `EGOTest` copy builds its `PrintStream` without autoflush, unlike the others. The test helper `Run` already captures the `Settings.output` writer, so a sibling `stdout(Runnable)` there is the natural home. It will do the same save, redirect and restore, and return the text.

Where a test also needs `Run.capture`'s result from inside the lambda, as in `DistillationTest` and `ReactorTest`, a `Runnable` cannot return a value. So I will store those results in a small array and read them after the call. Each assertion must still get exactly the same text as before, which means keeping autoflush on and restoring `System.out` even when the `main` throws. After this, the `ByteArrayOutputStream` and `PrintStream` imports are no longer needed in this file.